Two bugs in TeXViewV2. First, strings returned from JavaScript evaluation reach callers only half-decoded. Newlines come through, but other JSON escapes such as escaped quotes, backslashes, tabs and unicode sequences stay as literal text. Non-string results also show up as their raw text. Callers should get the real decoded string, or an empty string when the result is null or not a string. Second, auto-scroll re-enables on any scroll boundary report from the page, even one saying the page is at the top. That undoes a downward-drag disable when the user is not at the bottom. It should re-enable only when the page reports it is at the bottom.

Today deliverJsString trims the raw evaluateJavascript value, strips surrounding double quotes and replaces literal backslash-n with a newline. That is only a partial JSON decode. A result containing \" or \\ or \t or \u sequences passes through with the backslashes intact. A JSON null result comes through as the word "null", and numbers or objects come through as their raw text. A hand-written unescaper covering more cases would still be fragile, so I would hand the raw value to org.json's JSONTokener and take nextValue(). That is a real JSON decode and needs just one import. I keep the result only if it is a String, so null, numbers, booleans, objects and malformed input all fall back to "". The runCatching wrapper keeps a parse failure from reaching the callback. Tests should cover "a\nb" becoming a real newline, escaped quotes and unicode decoding, a JSON null giving "", and a Kotlin null raw value giving "".

In the scroll boundary handler, the posted block sets atTop and atBottom and then unconditionally sets autoScrollEnabled to true. The intent is that reaching the bottom resumes auto-scroll after a downward drag turned it off. A report of isAtTop, or of being in between, currently re-enables it too, which fights the user's drag. I would guard the assignment with isAtBottom and leave the state-flag updates and logging as they are. A test should check that a top-only report leaves auto-scroll disabled and that a bottom report enables it.